The contacts list adapter stores each contact's name label in a view-holder field called carName. The name is left over from a car-brand list and confuses anyone reading the contacts code. Rename it so it says what it holds. Behaviour must stay exactly the same.

In ContactsAdapter, getView inflates each new row and caches its views in a ViewHolder. The TextView found by R.id.brand_CarName is kept in a field named carName, and later datas.get(position).getName() is written into it. The view really shows a contact's name, so carName misleads the reader. The same goes for the brand_ prefix on the IDs, which points to a car-brand list. I am renaming only the Java field, to name, at its declaration, its findViewById assignment and the setText call.

I am not renaming the layout IDs brand_CarName and brand_IsChecked. They live in the layout XML and may be used by other code. Changing them would reach beyond this file, and this change is meant to stay local. ViewHolder is a private inner class, so nothing outside the adapter can see the field. The three uses I know of are the only ones to update, and the compiler will flag any I miss. There is no behaviour change to test. The one useful check is that the list still builds and shows each contact's name as it did before.